The styleable attribute array that SpinnerView reads its XML attributes from should have a clearer name, so it matches how it is referred to elsewhere in the project. The constructor and its comment need to follow that name so the view still builds and inflates.

Today the constructor, when given an attributeSet, obtains a TypedArray from StyleableIds.themeAttrs. It reads the popup background drawable at index 0, the gravity at index 1 (defaulting to Gravity.END) and the mode at index 2 (defaulting to SpinnerView.BUTTON_MODE). The array is being renamed to StyleableIds.theme, so this reference and the comment explaining that the indices follow that array's order both have to point to the new name. If they don't, the code won't compile.

The indices, the defaults and the call to obtainStyledAttributes with 0, 0 stay exactly as they are. I still need to check that the renamed array keeps the same order of entries. If it doesn't, the indices would read the wrong attributes without any error. Any other users of the old name also need updating. A good test inflates a SpinnerView from XML and checks that mode, gravity and popup background come out as set, and that the defaults apply when they are omitted.